The UI skin type used by the screen widgets is being renamed from GameSkin to AtlasSkin across go_ui. WarOpponentRow still imports and accepts GameSkin in both of its constructors. It should follow the rename so it compiles and can take the skin the war attack tower screen now passes in.

WarOpponentRow has two constructors, the full one that takes a WarLineupInfo team and the placeholder one used while a search runs. Both take a final GameSkin and pass it straight to the ClickablePanel super constructor along with the index and false. Other widgets such as RewardStack and TeamSelectPanel are moving their fields, parameters and locals to AtlasSkin. This row has to match, or the call from WarAttackTowerScreen will not type-check once that screen holds an AtlasSkin. ClickablePanel's constructor probably takes AtlasSkin by now as well; I should confirm that before building.

This is a type rename only. I change the import and both constructor signatures and leave the bodies alone, since they only pass the skin along or use it for drawable and style lookups. I could keep an adapter or overload that still accepts GameSkin, but a clean switch is better than keeping two skin types alive. The main check is that the project compiles. After that, the war opponent list should look the same, both with a real team and with the null-team placeholder.